Several Robolectric test classes repeat the same small chores, each in its own copy. They reset the click throttle by reflecting into ClickThrottle's private lastClickTime field. They measure and lay out a RecyclerView by hand, and some also collect the texts it shows or track stub-server documents for cleanup. The copies drift apart, and every test breaks separately if ClickThrottle changes. The wanted outcome is one shared helper for each chore, used the same way in every test, including TreadmillRunTest.

In TreadmillRunTest, setUp clears Realm and the stored data, then resets the tap throttle. It does this by reaching into ClickThrottle::class.java, making the lastClickTime field accessible and setting it to -60_000L, so the first tap of a test is never swallowed. Later it builds the connect screen, taps tvConnect and idles the looper. It then measures rvList at exactly 1080 by 2000 and lays it out before clicking the first view holder. TreadmillConnectTest, CustomerServiceJobsTest and LabelAuthJobsTest carry the same throttle reflection. Each also has its own measure/layout code, and some keep a private texts walker or a list of stub files to delete.

I'm moving these into the shared testsupport package. Throttle.reset() replaces the reflection, and Views.layout(rv, height) replaces the hand-written measure and layout calls, so this file imports both and no longer imports ClickThrottle. Keeping the reflection in one place means a rename of that field breaks one helper, not every test. I'm passing the height as a parameter because callers differ: the treadmill tests pass 2000, LabelAuthJobsTest passes 1920, and CustomerServiceJobsTest passes 20000. The helper has to give each caller's rows room to bind, or findViewHolderForAdapterPosition(0) comes back null.

CustomerServiceJobsTest used to measure with AT_MOST and lay out to the measured height, while the treadmill tests used EXACTLY. I need to check that Views.layout suits both, probably a fixed 1080 width with the given height. The test's behaviour must not change: it still gets a bound row 0 after layout, and the tap on row 0 still lands because the test sleeps 600 ms after the tvConnect tap.